The config download task still refers to the application class, account strings model, JSON helper, zip extractor and analytics logger through short, unclear names. The rest of the project is moving to descriptive packages and names. This task should follow those so it keeps compiling and reads clearly. Download, extraction, parsing and event reporting must behave exactly as before.

Right now `DownloadTask.run` does the following:
- It takes `filesDir` from `App.instance` and wipes the `mod` directory.
- It downloads the archive.
- On failure it logs `download_config_fail` through `Analytics.instance.logEvent`, with the url and `fail_msg`.
- It unpacks the archive into `modFile` using `a_2(file).a(modFile.path)`.
- It reads `mod_t`.
- On any throwable it logs `download_config_parse_fail`.

The logic is fine. The problem is that `a5`, `ah`, `l5` and `xg.a_2` say nothing about what they are. The other files now use `app.model.ads.MainApplication`, `app.model.AccountStrings`, `app.base.BaseViewModel`, `app.util.JsonUtil` and `app.archive.ZipExtractor`, so this file has to point at the same types.

I'm only renaming here, not restructuring. Extraction still has to complete synchronously before `mod_t` is opened, and the existing comment about that stays true. The analytics calls become `EventTracker.logEvent`, called directly with no `instance` accessor. `ApplyConfigRoutine` and `InitDelayRoutine` make the same switch, so I keep it consistent.

I'll also need to check the remaining uses of `AccountStrings` and `JsonUtil` further down this file. The sibling coroutine now calls `JsonUtil.adapter` rather than `parser`, so this file may need the same update.

A test should pin down four things:
- The mod directory is cleared on every run.
- The archive extracts into it before `mod_t` is parsed.
- Both failure events still fire with the same names.
- Both events still carry the `url` and `fail_msg` keys.